When the voice engine reports that a user joined or left, or that a message arrived, those events go straight into the app's event handling on whatever thread the engine happens to call back on. That thread is often not the main thread, so UI that reacts to these events can update off the main thread or fail. Room events should always reach the app on the main thread.

Today the `VoiceEngine.Listener` in `LiveEngineWrapper` hands `onUserJoined`, `onUserLeft` and `onMessage` to `EventHandler.handleRtcEvent` and `handleIMEvent` synchronously, on the engine's calling thread. Whatever subscribes downstream, such as chat lists or the seat and online views, and probably the gift lines that the new gift panel shows in chat, then runs on that thread. An engine callback thread is usually a worker, so views can be touched off the main thread. I could make every consumer switch threads itself, but the wrapper is the single entry point for these callbacks. Marshalling there covers every event at once, so the consumers don't each need to know.

I'll add a small `onMain` helper. If `Looper.myLooper()` is already the main looper, it runs the block inline so that ordering and synchronous behaviour stay the same. That matters for tests, where callbacks may already arrive on the main thread. Otherwise it posts the block to a `Handler` on the main looper. Posting keeps events from one thread in order. The message text is still captured when the callback runs, but the timestamp is taken later, because the posted block builds the IMMessageData when it executes. That timestamp shift is small. A test should drive a join or a message from a background thread and check that the handler sees it on the main thread, in order, and also that an event already on the main thread is handled immediately.